The food-tech store registration flow in the external API setup screen has fallen out of step with the code it calls. The message-box event builder, the store-mapping save call and the store registration request now expect different argument names, so this path no longer builds. The registration flow should build again and behave exactly as before. Every failure should still show the same message, the mapping flag should still reach both save calls, and the registration request should carry the same values in the same fields.

`foodTechRegStart` does the whole food-tech registration in one nested chain. If `item.shopCode` is blank, it stops early with a message box showing `notFoundExternApiStore`. Otherwise it calls a mapping save with `shopNo`, lat, lng and `lmsUseYn`. On success it builds an `ExternApiFoodTechShop.ExternApiStoreRegRequest` and sends the registration. Once that succeeds, it runs the same mapping save a second time. Each failure branch raises `AppEvent.createMessageBox` and resets with `setApiResultFlow(ResultApi.NullResult())`. The logic is fine. What broke is the call sites: they use argument names the callees probably no longer declare.

Three signatures seem to have moved. `AppEvent.createMessageBox` now takes `content` where it took `message`. The mapping save function takes the flag as `shopYN` where it took `lmsUseYn`. The registration request's constructor parameter names also appear to have changed. I plan to rename the arguments at each message-box call, covering the not-found string, `ret_msg`, `mappingResult.message`, `result.message` and the `failed_network_connect` string. I'll also rename both mapping calls, the outer one and the one nested after registration, to pass `shopYN = lmsUseYn`. The value passed stays `lmsUseYn`. Only the parameter name it binds to changes.

For the request object I'll pass the ten values by position instead of naming them again. I still need to check the current constructor declaration to confirm the order. It has to be agency code `"ZEND"`, store code `item.shopCode`, the empty business number, `shopNo`, tel, address1, address2, lat, lon, then the flag. The code does not tell me this order, because the old named arguments could have been listed in any sequence. Positional arguments keep this file from breaking if the property names change again. The cost is that order now matters and the compiler won't catch it. Nearly every argument is a `String`, so swapping tel and an address line, or lat and lon, would still compile and quietly send wrong data. That is the main risk I have to guard against.

Some details must stay as they are. `bizNum` is still sent empty, and `delibStrNum` still carries the `shopNo` built earlier. Lat and lng are still sent as `toString()` text. The blank-shop-code early exit stays in place. The inner `collectLatest` nesting also stays, so a new emission from the outer flow still cancels an in-flight registration. I'm not changing any control flow, only how arguments bind.

I should also look for other callers of `createMessageBox` and of the mapping save function that still use the old names. They would fail to compile the same way. The model file with `ExternApiFoodTechShop` is gaining new Byd request and response types alongside this, so I need to confirm that `ExternApiStoreRegRequest` still exists there with the arity I'm passing.

A test should build the registration request through this flow with distinct values for every field and check that each field ends up in the intended slot. Distinct values for tel, address1, address2, lat and lon matter most, so a swap would show up. The test should also check that `shopYN` gets `lmsUseYn` on both mapping calls. For the failure paths, it should confirm that each message box carries the same text as before and that the result flow is reset to `NullResult`.